The watch-face picker loads dial previews through an unclear custom Glide option (set with f1.q_2.b and a new f1.j_2) whose meaning is hard to follow. Previews should load at their full, unscaled resolution using standard Glide behaviour, so dial thumbnails look exact and the code stays readable. This applies both when the preview comes from a path and when it falls back to the top resource.

Today, in both branches of the adapter's convert logic, the Glide request for ivBg chains skipMemoryCache, then diskCacheStrategy(cacheStrategy), then set(f1.q_2.b, new f1.j_2()), then error(mTopId) and into. The first branch loads item.dialPreviewPath with memory cache kept. The second loads mTopId with memory cache skipped. The option key and value in that set call have unclear names. My reading is that they stand for a downsample strategy that leaves the bitmap unscaled, but that needs confirming against the f1 classes. Glide's own call for this is downsample(DownsampleStrategy.NONE), which states the intent and drops the dependency on those helpers.

I'll make the swap in both places so the two branches behave the same. The cache settings, the error fallback and the target all stay as they are. Other code that still refers to f1.q_2 or f1.j_2 needs a look before anything is removed. The risk of NONE is memory use with large previews, so that is worth watching. A test or a manual check should confirm that previews render at source size and that a failed load still shows mTopId.